The property names on TimerDurationState are misleading. `durationMillis` holds a Duration, not milliseconds. `timerDuration` holds the open dialog, and `style` holds a session state. There are also getters that give a second name to the same data. Each piece of state should have a single name that matches what it holds, and the timer and dialog behaviour must stay exactly as it is.

Right now TimerDurationCheckFlow reads `durationMillis`. That is only a getter that returns `duration`. The dialog type is stored in `timerDuration` and exposed again through a `dialog` getter. The long-press session state is stored under `style`. I want to rename the stored fields to `dialog` and `longPressEvent` and drop both alias getters, so every reader uses the real names. Keeping the aliases and adding more would leave two spellings for each value, which is the confusion I'm trying to remove. Once the getters are gone, every `durationMillis` read has to move to `duration`. That covers this flow and ConditionalHomeFlow. Any `copy(timerDuration = …)` or `copy(style = …)` calls and the dialog lambdas probably need updating too, and I still need to check each of them.

Behaviour should not change. The check `duration >= 30.minutes` stays inclusive, and EmitDurationFlow still captures the duration before the intent is launched. Tests should pin this down. At exactly 30 minutes, the flow should launch the separate intent and not refresh the user. At 29 minutes, it should call refreshUser and post a TimerDurationEvent that carries the same duration as the state.